On the watermark screen, a mark that shows the place reads "no position" when location permission is missing. If the user grants the permission afterwards, the label still reads "no position", and tapping it does nothing useful. Tapping the label should ask for the place again and show it, for example province, city and district run together. This matters because many users grant location only after seeing the mark. The test suite also needs a test that pins this down, and it should reuse the same fixed-device setup that the existing end-to-end test uses.

The existing test, pickPhotoChooseMarkAndSave, runs the whole flow. It grants READ_MEDIA_IMAGES and ACCESS_FINE_LOCATION, installs FakeMediaStore and adds a picked photo. Then, inline, it puts the device in a known place: a GPS Location from the LocationManager, and an Address with locality "Hangzhou" and sub-locality "Xihu" handed to PlaceGeocoder.addresses. The new scenario needs that same fixed place but none of the picker or media-store setup. So I am moving the location and geocoder block into a private static helper that takes the Application, with a short doc comment in place of the old inline comment. The end-to-end test will call the helper after adding the picked file, so it gets the same setup as before.

The new test starts without location permission. It places the device and sets WaterMarkActivity.sPhotoPath directly to a generated photo, which skips the picker. It builds the activity through Robolectric, idles, and clicks item 1 in rvWaterMark, probably the mark that carries tvLocation1. The label should first read the wm_no_position_text string. Next the test grants ACCESS_FINE_LOCATION and clicks tvLocation1. The text should then be "ZhejiangHangzhouXihu", the geocoded address parts joined with no separator. The activity probably needs a click listener on that label that checks the permission and geocodes again, and that code still needs a look. The expected string fixes both the order of the parts and the lack of separators, so the join logic must match it exactly.

The edge case is the first render without permission. The test must prove the placeholder appears before the tap, not just that the tap fills in a place. Nothing sets up the media store in this test, and nothing in it touches the media store either.